In the doctor registration form, a doctor can pick a hospital and department, choose specialties ("good at" tags) for that department, then switch to another hospital and department before submitting. The tags chosen under the earlier choice belong to a department the doctor no longer lists. They must not be stored on the saved profile. Only the final department should be kept, with no specialty left over from before. Nothing currently guards this, so a regression would quietly give doctors specialties from an unrelated department. The registration flow needs coverage for this scenario.

The account tests in this class already drive registration end to end. They register a number, fill in `DoctorInfoActivity`, move through the hospital and section pickers, and land on `CertificationActivity` or `MainActivity`. The existing assertions read local state through `IxberoApplication.getInstance().getContent_String`. No test covers a doctor changing hospital and department after picking specialties. That is the case where stale data is most likely to leak. Whether `DoctorInfoActivity` clears its good-at selection when the department changes still needs a look in the activity itself. Either way, I want the expected behaviour pinned.

I'll write the scenario as a loop over two places. The first is 北京市第一人民医院 / 内科 / 心血管内科, the second 北京市中医医院 / 内科 / 消化内科. Each pass taps `tv_select_hospital`, walks the three lists of `HospitalSelectActivity` (province, city, hospital), and returns the result. It then does the same with the two lists of `SectionsSelectActivity`. Only on the 心血管内科 pass do I open the good-at picker. It is a `PopupWindow`, so I fetch it through `shadowOf(...).getLatestPopupWindow()` rather than as an activity. Its list in `lv_listview` probably fills asynchronously from the server, so I `waitUntil` the child count reaches 3 before clicking the first row's `tv_goodAt` and then `btn_confirm`. The count of 3 assumes the fake backend returns three tags for that department, so I'll need to confirm the fixture. After the loop I pick 主任医师 as the title, confirm with `rightBtn`, and commit, expecting `CertificationActivity`.

For the assertion I'd rather check what the server stored than what the app cached locally. A stale tag could be dropped from the UI but still be sent in the submit request, or the reverse. So I log in again through the `rest` and `json` helpers in `DoctorSession` with the same credentials, and read the `content` object. `twosections` must be 消化内科, which proves the second department won. `goodat` must be absent, so I assert `get("goodat")` is null rather than comparing it to an empty string. That makes the test fail if any tag from the first department survives in any form. If the app sends an empty value instead of omitting the field, the assertion will need reconsidering against what the server returns.

The test needs a few new imports: the two static helpers from `DoctorSession`, `PopupWindow`, and Gson's `JsonObject`. It uses a fresh phone number and password so it doesn't collide with accounts the other tests register. The `AdapterView` casts are written out in full to avoid adding another import for a type used only in casts.

What the test pins down is narrow on purpose. After a department change, the submitted profile reflects only the final department and carries no specialty chosen under the earlier one. It does not assert anything about the hospital name. That belongs to other tests and would make this one brittle.